Push notifications set their small icon from a hard-coded numeric resource ID. That number is only valid for one particular build. When resources are added or reordered, it can point at the wrong drawable or at nothing, and the notification icon breaks. Notifications should always show the app's intended notification icon.

The service builds notifications in two places. One is the channel-based builder, created with this and channelId. The other is notificationBuilder, which also sets the lights. Both call setSmallIcon(2131755009) with a raw integer. Resource IDs are generated fresh at each build, so this literal is tied to whatever ID the aapt build assigned at one moment. Any change to the resource set can shift it, and the notification then shows a different image or fails to show. The fix is to reference the resource symbolically through R so the compiler keeps it in sync. I'll use R.mipmap.ic_notification in both builders and keep setContentIntent and the rest of the chains unchanged.

That means a mipmap named ic_notification has to exist in at least one mipmap folder the app ships. It probably needs adding alongside this change. The image should be a monochrome, transparent-background glyph, because newer Android versions tint the small icon. A test or manual check should trigger both notification paths and confirm that the expected icon appears.